QuestionView reads its text size and text color from XML using hard-coded attribute positions. If the styleable declaration is reordered or extended, layouts can get the wrong size or color, or silently fall back to defaults. Both attributes should reliably map to what the layout sets.

Right now the constructor calls styledAttrs.getDimension(2, …) for textSize and styledAttrs.getColor(1, …) for textColor. Those literal numbers assume a fixed order of attributes in the QuestionView styleable. The text lookup a few lines below already uses R.styleable.QuestionView_text. The generated index constants follow the actual declaration order, which probably isn't guaranteed to match 1 and 2. If the order differs, getColor could hit a dimension or string attribute, and getDimension could hit a color. The result is either an exception or a wrong value. I'll switch to R.styleable.QuestionView_textSize and R.styleable.QuestionView_textColor, matching the text lookup.

The defaults stay the same. That is 18f scaled by density for size and colorTextBlack for color, and the comment about pixel units is still accurate. The attribute names need checking against the declare-styleable entries so the constants exist. A test should inflate a QuestionView with explicit textSize and textColor and assert both values. Omitting the attributes should give the defaults.